In My Story, a private story created during the noon hour (for example "20-Apr-2026 12:30:00") shows its time as AM instead of PM. The server sends 24-hour times, and the list should show the correct clock time for every hour of the day.

`bindDate` parses `createdOn` with the pattern "dd-MMM-yyyy hh:mm:ss". Here hh is the 1–12 hour field, and the pattern has no AM/PM marker, so the parser assumes AM. A 12 in that field becomes midnight, so 12:30 is read as 00:30 and shown as 12:30 AM. Hours from 13 to 23 probably still come out right, because the lenient parser rolls them into PM. That would explain why only the noon hour looks wrong. The input is really 24-hour, so the correct fix is to switch the pattern to HH. Adding an AM/PM marker to the input pattern would not match what the server sends. I also update the doc comment to say the input is 24-hour.

With HH, hours 0 to 23 map directly, and 00:xx still reads as midnight. How the time is formatted for display does not change. Whether other parsers of `created_on` make the same mistake still needs a look. A test should seed a story at 12:30:00, open My Story, and check that it shows "12:30 PM".